The fragment screens (history, payment methods, calculator, MTS Premium and others) call shared helpers whose names are single letters such as `O`, `g`, `l`, `b`, `c` and `d`. A reader cannot tell from a call site whether it binds a view, applies window insets, throttles clicks, adds list spacing or resolves a theme colour without opening the helper. This slows review and invites mistakes. I want these helpers to have descriptive names that say what they do, with every caller updated. Behaviour on every screen must stay exactly as it is today.

In this fragment, each helper call does something ordinary. `FragmentExtensions.O` is the property delegate that supplies the `FragmentHistoryBinding`. `FragmentViewHelpers.g` takes a view and an insets callback, and here it pads the toolbar top and the list bottom by the system bars. `RecyclerViewSpacing.b` adds spacing between list items. `ViewExtensions.l` wires a click handler to a lifecycle scope, with the `14` default mask, and here it drives the retry button. `DisplayUnits.d` resolves a theme attribute to a colour for the filter chips. `DisplayUnits.c(4)` gives the chip's text start padding as a float. Nothing here is broken, but none of these names tell a reader what the call does.

The fix is a pure rename at the helper definitions, with every call site following. The new names are `fragmentViewBinding`, `applyWindowInsets`, `addItemSpacing`, `throttleClicks`, `resolveContextThemeAttr` and `dpToPxFloat`. The other screens need the same treatment for the helpers they use. `setupVerticalList` replaces `RecyclerViewSpacing.a`, `setFragmentResultListener` replaces `FragmentViewHelpers.E`, `collectWhileStarted` replaces `LifecycleFlowCollector.b`, and `showTextRes` and `showText` replace `AppToasts.b` and `c`. `hide`/`show` replace `ViewExtensions.f`/`i`, and `setShimmerShown` replaces `ShimmerToggle.a`. I could add descriptive wrappers and keep the old entry points alongside them. That would leave two names for one thing, and the short ones would keep spreading, so I rename in place.

I am keeping the scope narrow on purpose. `DisplayUnits.b`, `LifecycleBoundScopes.h(...).b` and `EmptyBindingCallback.a_6` are just as unclear, but I leave them for now. Folding them in would widen an already broad change. The arguments, including the `0L`, `null` and `14` passed to the click helper, stay exactly as they are. That keeps each call site a one-token change that is easy to check.

A few edge cases need care. `FragmentViewHelpers.g` has at least two call shapes. One is the four-parameter lambda used here (view, insets, padding, unused). The other is the insetter DSL block used on the MTS Premium and calculator screens. So every overload has to move to `applyWindowInsets` together, or some callers will fail to resolve. `DisplayUnits.d` is called with both a fragment context and an activity, so its overloads need the same treatment. Labelled returns such as `return@b` in the payment methods effect collector are tied to the function name, so they must become `return@collectWhileStarted`. `FragmentViewHelpers.E` is a static helper that takes the fragment. Naming it `setFragmentResultListener` echoes the fragment API method of the same name. I need to make sure the explicit `FragmentViewHelpers.` qualifier stays at each call, so the helper is the one being resolved.

Beyond this file, every remaining caller across the project has to move, including files I have not yet opened. I will also look for reflection or string-based lookups of these names, such as keep rules, though I expect none. Any Java callers probably need the same update.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names left. After that, the existing UI tests should pass unchanged. On the history screen, a test should confirm that the toolbar and list still pick up the system bar insets. It should also confirm that the selected and unselected chips get the primary, on-primary and on-surface colours, that the dates chip keeps its text start padding, and that tapping retry applies the all-rides filter.